When the evaluation period has ended and the License Expired dialog appears, choosing Evaluate records a fresh trial start, so the trial begins again. Evaluate should instead report that the evaluation period has expired and leave the stored state untouched.

Right now the Evaluate action in EvaluationDialog always builds a new LicenseManager.State with the current time as its init date, loads it, and then closes with ACCEPT_EVALUATE_CODE. That is correct the first time, but the same action is reached from the expiration dialog, where it overwrites the earlier start date. I want the start date set only while getInitDate() is still null. If a date already exists and the trial has ended, the dialog should show the existing "license.message.expired.trial" text through setErrorText and stay open. The expiry condition already lives inline in processLicense, including the case of a start date in the future, so I am moving it into a public isEvaluationExpired() method on LicenseManager that both places use.

StartJobTest already moves the stored dates a month back. I will extend it to answer "Enter license" and then "Evaluate". The test should check that the expired error appears after Evaluate, that no "evaluation period started" message is printed, and that the storage file is byte-for-byte unchanged.